The transaction detail binding, whose root must be a LinearLayout, does not implement the standard AndroidX ViewBinding contract. It implements an interface with the unclear name `a_2` and finds its children through an unclear helper, `b_2.a`. It also never keeps the root view it is given, so callers cannot call `getRoot()` on it. Code written against ViewBinding, and anyone who wants the root view back, cannot use this class. It should behave like an ordinary view binding and return its LinearLayout root from `getRoot()`. The required views and how a missing view is handled should stay as they are.

The class holds typed public fields for the views of the transaction detail screen. It implements `u4.a_2`. Its constructor receives the root LinearLayout along with every child, but it stores only the children and drops the root. The static bind method looks up each required ID in a fixed order through `b_2.a(rootView, id)`. It casts each result to the expected widget type and leaves the `missingId` labeled block as soon as a lookup returns null. Some lookups exist only to enforce presence. For example, `ivDash` must exist even though only `ivImage` ends up in `imageView`, and `rlAmount` is cast to LinearLayout despite its prefix.

The problem is that neither `a_2` nor `b_2` says what it is. The binding also offers no way to get its root. Anything that takes a ViewBinding, or that wants `binding.getRoot()` to set a content view or return a fragment view, cannot take this class. Callers have to keep their own reference to the root instead.

I plan to implement `androidx.viewbinding.ViewBinding` directly. I will keep the root in a private final LinearLayout field, set it in the existing constructor, and override `getRoot()` with the covariant return type LinearLayout so callers get the specific type without a cast. Each lookup will go through `ViewBindings.findChildViewById`, which returns null for a missing ID. That keeps the `break missingId` flow working exactly as it does now. One smaller option is to add `getRoot()` and keep `a_2`, but that still leaves the class outside the contract that callers expect. The other option is plain `findViewById`, but `findChildViewById` is the library's intended helper and reads the same at every call site.

Behaviour at the edges should not move. The lookup order, the set of required IDs, and the casts all stay the same. A view declared with the wrong widget type still fails with ClassCastException at its cast, and a missing view still breaks out at the first absent ID. Whatever error the code after the labeled block raises stays as it is. The `ivDash` and `rlAmount` lookups remain presence checks. I must not expose them or drop them.

The same conversion is needed in the other binding classes: the payment result binding, the history list binding, and the redemption list binding. Each one keeps its own root type, which is ConstraintLayout or FrameLayout. The history list binding also reads IDs from `R.id_2`, which should become `R.id` in the same pass. The redemption list binding's class comment says it has no getRoot and does not store its root. That comment will be wrong once the class gains both, so it probably needs updating. The module's build setup probably also needs a look, to make sure the viewbinding library is on the classpath everywhere these classes compile. After that, any remaining references to `u4.a_2` and `u4.b_2` should be searched for.

A test should inflate or build a LinearLayout that contains every required ID with the right widget types. It should call bind and assert that `getRoot()` returns that same LinearLayout instance, and that `imageView` is the `ivImage` view, not `ivDash`. A second case should remove one required ID, such as `ivDash`, and check that bind still fails through the missing-view path. A third case should declare a view with the wrong type and confirm the ClassCastException.